The category tab adapter for the campaign list has fallen out of step with the code around it. It still refers to the old names for the tab button binding's icon and title views, the old name of the special icon category, a colour helper and the view holder's companion. The rest of the project, including the other category tab adapter and the campaigns screen, now uses the names ForYouCategory, ftvIcon and tvText. The adapter needs to build again and behave as before: the icon glyph and its colour appear only on the "for you" tab, titles are set, and selection state is mirrored.

In the bind path, the adapter reads the icon text view from the binding as `iconText` and the title as `titleText`. It shows the icon only when the item's key equals `CampaignCategory.IconCategory.key`. It parses a non-empty `iconColor` through `ColorParser.toIntOrNull` and applies the colour only when the parse succeeds. The root, icon and title then get the same selected flag, and a new `CategoryTabClickListener` is attached on every bind. `onCreateViewHolder` reads `IconedTabButtonViewHolder.Companion` before inflating `ItemIconedTabButtonBinding`. The other adapter and `StationDetailButtonAdapter` now read `ftvIcon` and `tvText` from their bindings, and the campaigns fragment uses `CampaignCategory.ForYouCategory` with `key`, `label` and `icon`. So this file is probably the remaining one that still points at the old identifiers.

My plan is a straight rename and no behaviour rework. The icon view becomes `ftvIcon` and the title becomes `tvText`, both in the initial bind and in the selection block. The category check switches to `ForYouCategory`, whose INSTANCE is only read to force initialisation. The colour parse uses the Kotlin stdlib `StringsKt.toIntOrNull`, so there is no longer a dependency on `text.ColorParser`. The companion access becomes `IconedTabButtonViewHolder.companion`. That field name is unclear, and I still need to check that it is really what the holder exposes. I am keeping the structure, including the comments about which key shows the icon and the rule that an empty or unparseable colour leaves the text colour unchanged.

The colour path is the edge case I care about. `toIntOrNull` parses only decimal digits with an optional leading sign. A value like "#FF0000" returns null, so the colour stays unchanged instead of being applied. I need to check what format `iconColor` arrives in and whether the old helper accepted it. Until then, the null guard keeps this from crashing. If `icon` is null, `iconResult` stays null and the icon view is hidden. That path only needs the rename.

A test should bind a "for you" tab and check that the icon is visible with its text set. It should also bind another keyed tab that has an icon and check the icon is hidden. It should cover a numeric colour, a hex colour and an empty colour. Finally, it should confirm that root, `ftvIcon` and `tvText` all carry the selected flag for the selected position.